The Robolectric app tests leak state from one test into the next. Screens that a test leaves open still have listeners registered, so they react to the following test's changes, and cached gateway and device data also carries over. Each test should start clean, with nothing left from earlier tests.

The teardown in AppTestBase.stopServer already destroys the SocketServer service and clears the DataUpPretreatment handlers. It also resets the DatabaseHelper and FriendBeanDao singletons and nulls ATApplication.nowDevice. It leaves the static listener lists alone: ATApplication's roomListeners, sceneListeners and upDeviceListeners, and BaseApplication's listDeviceListener and listMessageListener. An activity left open by one test stays registered there and hears pushes meant for the next test. The cached data held by Constant and the gateway data in ATApplication also survive, so later tests can see stale rooms or devices.

I'll clear those lists the same way the handlers list is cleared, by reflecting on the fields as List<?>. Then I'll call Constant.clearAllData() and ATApplication.clearGateWayData() so I don't reset each cache field by hand. All of this runs before server.stop(). A test should pin down that a test run after one that opens a room or device screen sees no callbacks and no data from it.